The adapter factory's switch cases reach into fragment classes through static fields that don't match what those fragments hold. Several fragments, including HomeFragment, SearchResultFragment, SeasonalDetailFragment and NewsDetailFragment, are referenced through fields like `logger`, `companion`, `defaultConfig` or `log`. These fields are typed as chat, SDK or security helpers. The result is misleading, it ties this factory to packages it has no use for, and it stops lining up once the fragments expose their companion objects properly.

Each case should refer to its fragment's own companion object with the matching type. Every case must keep returning exactly the same component it does today.

Today `ComponentFactory.invoke` switches on `caseId` and returns a fresh adapter or section for each screen. Before returning, most cases assign a static field from the owning fragment to a local that is never read. Examples are `HomeFragment.logger` as a `ChatLogger`, `SearchResultFragment.companion` as an `SdkAdapter`, `MenuFragment.viewBindingFactory` as a `SecurityUtils`, and `ReminderAddSearchFragment.log` as an `SdkAdapter`. The only effect of those reads is that the fragment class gets initialised before its adapter is built. The declared types suggest loggers, SDK adapters and config objects that have nothing to do with what is actually stored there.

The need comes from the fragments themselves. Each one's static companion should be reached as `Companion`, typed as its own nested `Companion` class. The factory and the collectors that read these fields have to follow that shape. If I leave the old names and types, nothing that reads these fields agrees with the fragments. The factory also keeps importing `app.chat.ChatLogger` and `app.sdk2.SdkAdapter` for no reason.

I could delete the unused locals outright, since nothing reads them. But they are what touches the fragment class. Reading `HomeFragment.Companion` is still a static field access on `HomeFragment`, so class initialisation happens at the same point as before. Swapping the reference keeps that timing, while dropping the read might quietly change it. I'd rather keep the behaviour identical and only correct what is being referenced. I'm also leaving the local names alone (`sdkAdapter`, `chatLogger3`, `securityUtils4`). They are odd, but they are unused, and renaming them is cosmetic churn I can do separately.

There are a few edge cases. Case 8 still reads `FeedbackFragment.DIFF_CALLBACK` as a `SecurityUtils`. That fragment isn't being reworked in this pass, so I leave the case as it is, and `SecurityUtils` has to stay imported for it. That field probably deserves a look later. Cases 3, 7 and 15 touch no fragment, so they need nothing. Case 18 returns `cn.i_2.a` directly and only its preceding reference changes. The hidden components stay hidden: the `FilterAdapter` in case 12, the `HeaderOfferAdapter` in case 16 and the `TextHeaderItem` in case 22 all still get `setShown(false, false)` before they are returned.

Other readers move with this. `HomeFlowCollector` reads `SearchResultFragment.companion` in all four of its branches, and each has to become `SearchResultFragment.Companion`, with its `SdkAdapter` import dropped. Other factories such as `ServiceProvider` carry the same kind of unused field read. Any remaining reader of the old fields is probably failing to compile after the fragment change, so a full build is the check that nothing was missed.

A test should pin down that each `caseId` returns the same kind of object as before. That means `BannerSection` for 0 and `SearchResultsAdapter` labelled "ItemsSearchList" for 1. It means `ItemListAdapter` with "SeasonalDetail", "Home" and "NewsDetail" for cases 13, 23 and 28, and `NewsDetailAdapter` for the default branch. Cases 3 and 7 should return `Unit.INSTANCE`. The test should also check that the filter adapter, header offer adapter and text header item come back hidden. Finally, invoking each case should not throw during fragment class initialisation.